Several Compose screens declare local variables with unclear types: state holders are typed as `A0.k1_2` and composition-local maps as `A0.u0`. Someone reading the category icon picker, the receipt screen or the group screen cannot tell what these values are without tracing the types elsewhere. I want these declarations to use the standard Compose runtime types they actually represent. Wherever a local holds state, it should say so, and the same goes for locals holding composition locals. Runtime behaviour must not change. Saved search and category state, filtering and layout should all work exactly as before.

In the category icon composable, two values come from `f5.d_2.R(...)`: the search query and the selected category. Both are seeded from `CategoryIconsDefaults` and both are cast to `i0_2`. The query is kept as `i0_2`, but the category is declared through the unclear `k1_2` type. The header row, the column and the chip row each take the current composition locals from `composer.m()` and store them in a variable typed `u0`. None of these names says what the value is. Elsewhere in the code, a `k1_2` value has `getValue()` called on it, which is how a Compose `State` behaves. `composer.m()` is used the way the current composition-local map is used.

I plan to change only the declared types. That means importing `androidx.compose.runtime.State` and `CompositionLocalMap` in place of `A0.k1_2` and `A0.u0`, and keeping every expression, cast and call exactly as it is. I considered typing everything as the concrete `i0_2`, as `searchQuery` already is. I prefer the runtime interfaces because they state intent and hold only what each local needs. This depends on `i0_2` being assignable to `State` and on `composer.m()` returning something assignable to `CompositionLocalMap`. Both still need a check before I rely on them. In Java, a raw `State` compiles, and `getValue()` returns `Object`. The reader in `DateAmountValidator` already casts that result to `ReceiptSearch`. In `StateActionLambda`, the new `callbackState` type can hold the `i0_2` value being assigned to it, provided that `i0_2` is a `State`.

The same substitution has to be made in every file that imports these types: `ReceiptScreenLambda`, `DateAmountValidator`, `StateActionLambda`, `GroupScreenContent` and the Kotlin `ScopedLauncher`. In the Kotlin file the constructor parameter becomes `State`. Kotlin does not accept a raw generic type the way Java does, so that declaration probably needs a type argument and a closer look. `GroupScreenContent` also refers to `x0.u0.a` by its full name. That is a different symbol, and it must be left alone.

Nothing here should change behaviour, so compiling the project is the main check. A test should confirm that choosing a category chip still filters the icons, and that the query and the chosen category survive recreation. It should also confirm that the date-and-amount validation still reads its search state correctly.